Several screens look up their strings and drawables through scattered holder classes instead of the app's own generated resources. Examples are the empty-city status label, the feedback result toasts, the day-selector background and the location guide. The weather data type used by the city list and detail screens also has a name that no longer says what it is, and the app-context holder sits in an unclear package. Each resource should be referenced from one obvious place, and the type and holder should have clear names. Readers need to trace where a value comes from, and nothing users see should change.

Today `CityUpdateObserver` gets its resource ids from three unrelated sources. The empty-city status text in `EmptyCityTipsView` is set from `StringIds` constants such as `co_locating_failure`, `co_locating_success`, `Wech_updatingData`, `co_locating` and `Accu_SearchingCurrentLocation`. The feedback toasts use `WidgetEnvironment.fenvaro_your_feedback_useful` and `WidgetEnvironment.feedback_failed`, and `fh.WidgetEnvironment` is a name that says nothing about feedback strings. The white and black switch backgrounds come from `R$drawable`. So a reader has to check three places to learn where an id lives, and a holder class can drift away from the resources the app actually builds.

I plan to import `com.fenvaro.weather.R` and use `R.string.*` and `R.drawable.*` directly. I could also fold everything into `StringIds`, since it is already the largest holder. That would keep the extra layer, though, and the other files I touch in the same pass go straight to `R.string` too, including the Kotlin location guide and `CameraMoveListener`. Using the generated class everywhere means one convention and no mirror table to keep in sync. The `R$string.local_Manager_locate_find_me` reference in the city-list header is out of scope for this pass. I still need to check whether it should move as well.

The data type cast in the city-list branch gets its new name, `WeatherDataLoader` instead of `LoadResult`, and the import of the context holder moves from `a3` to `app.context`. Both are renames and should not change any logic. The header check stays as it is. It uses `WeatherUtils.isNullOrEmpty` on `cityList`, a size check, and `city.isLocated` on the first element. It shows `city.name` when that passes and the locate prompt otherwise.

The branches must behave exactly as before. For the status label, 4 shows the failure text, 3 the success text, 2 the updating-data text, and the two remaining outer branches show the locating and searching texts. Only value 2 picks the white background; every other value, unknown ones included, picks the black one. For feedback, a result of 0 shows the useful-feedback toast and finishes the activity. A result of -1 shows the failure toast, a null result also shows the failure toast, and any other code shows nothing. I am only swapping the id source, so each string must resolve to the same text it showed before. That holds only if the holder constants and the `R` entries name the same resources, which I need to check for every one.

This is a cross-file rename. Every import of `LoadResult` has to follow, including in `ClothingAdvice`, `CurrentWeatherActivity`, `HealthLifeActivity`, `EveryHourActivity`, `EveryDayActivity` and `DataSourceChangeActivity`. Callers of the context holder need the new package, and in the Kotlin guide the property changes from `appContext` to `context`. `TextCompare` moves from `launch` to `common`. Once nothing refers to `StringIds`, `Strings` or `WidgetEnvironment` anymore, they can probably go, but I will search the whole project before deleting them.

A test should feed each status value into the empty-city observer and check the label text. It should also cover the feedback results 0, -1, null and some other code, checking which toast appears and whether the activity finishes. For the switch background, it should check that only 2 gives the white drawable. A build that compiles with the old holder imports gone confirms that no references are left.